In OrderConfirmActivity, the image-picking popup sets its height with the bare number -1. That value is meant to make the popup fill its parent, but a reader has no way to see that. The height should be stated in a self-explanatory way, and the popup's sizing behaviour must stay the same.

In OrderConfirmActivity, imgPopup is built as a MyPopupWindowBase from R.layout.take_image_popup, and its height is then set with setHeight(-1). On Android, -1 is the value of the match-parent layout constant, so the popup already fills the available height. The literal hides that intent. Someone reading it could take it for an error sentinel or an "unset" marker, and might "fix" it into a broken value. I plan to replace it with LayoutParams.MATCH_PARENT, imported from android.view.ViewGroup. The numeric value does not change, so runtime behaviour stays exactly the same.

I'm choosing the ViewGroup.LayoutParams import because it is the general constant. A subclass such as WindowManager.LayoutParams carries the same value, but using it would suggest a window-specific meaning that isn't intended here.

It is probably worth searching this file and the rest of the project for other setHeight(-1) or setWidth(-1) calls on popups and updating them in the same way.

No behavioural test is needed. A quick manual check that the popup still covers the full height is enough.